The follow-button helpers in the recommend-follow and follower view models take a bare `i` as the row index. The name says nothing about what it indexes, so the "read old state, then flip" logic is harder to follow than it should be. Give the parameter a descriptive name in both places, with no change in behaviour.

In `RecommendFollowViewModel.updateFollowView`, `i` is the adapter row. It is used to look up `talentList.value?.elementAtOrNull(i)?.lookMember`. The method styles the `TextView` from the current `isFollowing` flag first and flips the flag afterwards. The doc comment explains that this ordering is deliberate. `TaFollowerViewModel.updateFollowView` follows the same read-then-toggle pattern over `talentListLiveData` with `getOrNull(i)`. With a one-letter name, a reader has to trace the callers to learn that it is a list position. I'll rename it to `position` to match the usual adapter vocabulary.

This is purely a rename. The lookups, the null-safe access and the order of restyle and toggle all stay the same, so the flip-after-draw semantics described in both comments are untouched. Because the functions are private, no external callers change. I still need to catch every use of `i` inside each body, including the repeated lookup inside the `let` and both sides of the toggle assignment, so that no `i` is left behind. A compile check covers most of that. Existing behaviour tests, if there are any, should pass unchanged.